Shared code cannot easily tell which build of the app it is running in: the teachers' app, the students' app, or the junior line. Each caller has to read and compare the raw settings itself. Callers need simple, static yes/no checks on BaseApp, callable from Java too, so that behaviour can depend on the app variant.

BaseApp's companion object currently exposes only the instance and getContext(), so nothing tells shared code which app variant is running. The build setting lives in ContextUtil.setting under the keys app_kind and junior. Rather than have every caller compare those strings, I add three @JvmStatic predicates next to getContext(): isTeacherApp and isStudentApp compare app_kind with "teacher" and "student", and isJuniorApp compares junior with "true". This follows the same pattern as the new InterStudentHelper.isInterStudent. I considered an enum for the app kind, but plain booleans match that existing style and are easier to call from Java.

There are edge cases. If the setting is missing or has an unexpected value, both kind checks return false, which is fine. The comparison is exact, so "Teacher" or "TRUE" does not match. That is probably acceptable, but I should confirm how ContextUtil.setting returns its values. Tests should check each check against "teacher", "student", "true", an absent value, and a value with different case.